The hotkey action table shows each action by a title instead of the localized name that the hotkey lists are meant to display. The filter box also matches against that title, so typing the name users actually see may miss actions. Rows and filtering should both use the displayed localized name.

Right now ActionTableModel.getValueAt casts each row to PrivateHotkeyAction and returns getTitle(). The filter loop builds its flag1 match from getTitle() too, lower-casing both sides so "es" still matches "ES Trade". The text shown and the text matched therefore come from the title. HotkeyAction is getting a getDescription() that returns getLocalizedName() and is documented as the text the hotkey lists show. I'm switching both call sites to getDescription() so the cell text and the filter always agree. Changing only the renderer would let a user type what they see and get no hits.

I keep the case-insensitive contains match and the flag handling as they are. I should still check whether PrivateHotkeyAction overrides getTitle or getDescription, and whether getLocalizedName can return null, since toLowerCase would then throw. A test should show that a row's value equals the localized name and that filtering by part of it, in any case, keeps the row.